In `DateDelta.getYearDelta`, the local variable holding the year difference is called `tmpDelta`. The name says nothing about what it holds, so the overshoot correction is harder to follow than it should be. Give it a descriptive name. The method's results must not change.

Today `getYearDelta` loads d1 and d2 into `earlyCal` and `lateCal` and stores the raw difference of their `Calendar.YEAR` fields in `tmpDelta`. It then adds that many years to `earlyCal`. If the shifted early date now lands after the late date, it returns one less; otherwise it returns the raw difference. The logic is fine. The problem is the name `tmpDelta`, which hides the fact that this is the year difference being returned, possibly after the one-year correction. Renaming it to `yearDelta` matches the method name and makes the comment about overshooting read naturally.

The variable is local to this method, so nothing else in the class or in callers needs to change. I am deliberately not touching anything else. The method still mutates the shared `earlyCal` and `lateCal` fields and still compares millisecond times with a strict greater-than. This is a pure rename. Existing tests for year deltas should pass unchanged. That includes the case where the late date falls earlier in its year than the early date, which must still subtract one.